HomeActivity still refers to support-library types and methods through short, unreadable names. These are the fragment manager type `m`, the pager adapter type `p`, and the tab layout's listener method `a`. Other classes are being moved onto the real support-library names, and this activity should do the same, so the home screen code reads clearly and keeps compiling alongside them.

Right now `setupViewPager` stores the result of `f()` in a variable typed as `m` and passes it to `HomePagerAdapter`. It casts the adapter to `p` before `viewPager.setAdapter`, and it registers the tab listener on `CustomTabLayout` through a bare `a(...)`. The imports point at `android.support.v4.app.m` and `android.support.v4.view.p`. Those names say nothing, and the neighbouring classes are switching to the proper support-library names. FavoritesFragment, for example, moves to `RecyclerView.LayoutManager` and `addItemDecoration`. Leaving HomeActivity on the short names would make it the odd one out.

I'm swapping the imports for `FragmentManager` and `PagerAdapter`, and I'm retyping the local and the cast to match. I'm also calling `addOnTabSelectedListener` instead of `a`. Behaviour should stay the same. The adapter is still set before `setupWithViewPager`, so the tabs are still built from its titles. I'm leaving `f()`, `n.b_2`, `n.e` and the listener's `a(tab)` override alone. They are unclear too, but renaming them is a separate step. I still need to check that `CustomTabLayout` really has `addOnTabSelectedListener` with a compatible parameter type. A build plus a quick launch of the home screen should confirm that the pager and tab selection still work.